When a request fails with one of the handled error codes, the interceptor holds it, waits for the refresh and then reports the error. When the held request comes back through the interceptor after that report, it gets caught and held again instead of going through. It should pass through once so the failure can finish.

Right now `intercept` returns true for any request whose `status.code` is in `handledCodes`. It then launches work that awaits `refreshJob`, waits five seconds and calls `reportError` with a `CloudException`. Once that error has been reported, the same `ApiRequest` probably passes through the interceptor again, and its status code has not changed. So the interceptor catches it and holds it a second time, and may keep doing so. Nothing remembers that this request has already been dealt with.

I'll store the request in a field just before calling `reportError`. At the top of `intercept`, I'll check for it by reference identity, clear the field and return false. Identity matters because a different request with the same code and message must still be handled. Clearing the field makes the exemption apply to a single pass only. The field gets `@Volatile` because the coroutine writes it and `intercept` may read it on another thread.

A test should cover two cases. The reported instance is let through exactly once. A separate request with a handled code is still held.